The reviews job test checks that a submitted review shows up under "my reviews" by looking for the text "Отличные колодки" anywhere on screen. That text can appear elsewhere, so the check can pass without the own-reviews list actually showing anything. The wait should succeed only once the own-reviews list itself holds at least one entry.

Right now, after the `send(root, 286327056, false)` step, the test waits on `AppStart.findText(screen, "Отличные колодки") != null`. That is a weak signal. The same review text may already be on screen in another list, or it may be left over from an earlier step, so the wait can end without the own-reviews screen having loaded anything. The real claim is that the "my reviews" list has content. I want the wait tied to that list and not to a string.

I'll add a small private helper, `ownReviews(View)`, that walks the view tree recursively. It looks for a `RecyclerView` whose adapter is an `OwnReviewsAdapter` and returns that adapter's `getItemCount()`. If no such list exists, it returns -1. That return value lets the recursion tell "list not found yet" apart from "list found but empty", so the first matching list wins. The wait then becomes `ownReviews(screen) > 0`, which stays false both while the list is absent and while it is empty. Matching on the adapter class rather than a view id is probably sturdier, though I should confirm the adapter's package path. No other file needs to change.